When a simulated renderer is added to the test environment without an explicit address, a second box does not end up with a distinct address of its own. With two such boxes, device lookup and switching the IDC link to the second box by polling it cannot be exercised reliably. Each box should get a unique address, and the bridge should be able to move its IDC link from one box to another.

The test shadow for the DLNA layer, ShadowDlnaJni.addRenderer, accepts a null address. Probably it then falls back to one fixed default, so a second renderer shares the first box's ip. If so, the bridge cannot tell the two apart when it opens or re-targets an IDC link, and mDevAddr in getEstablishedDevIdcInfo would be ambiguous. I need to look at how the shadow picks the address for a null argument and make it hand out a distinct one per renderer, probably from a counter or derived from the UDN. That is more robust than making every test pass explicit addresses.

The test should pin down several things. The second box is discovered via getDeviceByUuid, and its ip differs from mBox.ip. After useBox, the link is established with DevTestEnv.BOX_UDN. Polling a DeviceKey built from box2's ip, udn and apName then moves the established link to box2. The established mDevAddr must equal box2.ip, which proves the bridge connects to the right address and not just the right UUID.